The playing-bar gesture listener no longer lines up with MediaActivity. The activity's seek-drag flag and its seek-end, next-track and play/pause entry points have been renamed or reshaped, and the other playing-bar and play/pause listeners already follow the new API. This listener still uses the old members, so it falls out of step. Dragging, flinging, long-pressing and tapping the playing bar should keep working exactly as before, and stay in line with the touch listener and the play/pause buttons.

Today the listener talks to the activity through its old names. onDown clears activity.isSeeking, and onFling and onScroll set it before pressing the seekers. onLongPress calls onPlayBackSeekEnd. A single tap on the next button calls onPlayBackNextClick, and a tap on playing_bar_info calls playPause after recording the CLICK_PLAYPAUSE report. MediaActivity now declares seekDragging as its drag flag. PlayingBarTouchListener already reads and writes seekDragging and ends a drag through the static MediaActivity.clearGestureHandled. Both play/pause click listeners now go through MediaActivity.togglePlayback(activity). This listener is the one left behind.

I will repoint every use and leave the logic alone. onDown, onFling and onScroll will use seekDragging, so the touch listener's up handling still sees the flag this listener sets. onLongPress will call clearGestureHandled with no finishSeek before it. That keeps the current rule that a long press ends the gesture without moving the seek position. The tap case will use togglePlayback, so the playing bar toggles the same way the dedicated buttons do. The next-button case will call activity.playNext. I still need to check that this member exists on the activity and can be reached from this class. I am keeping instance-versus-static calls as the activity now exposes them, not wrapping them, so there is one path per action.

A test should pin down four things. A scroll or fling followed by the touch-up event commits the dragged progress through finishSeek. A long press ends the gesture without seeking. onDown resets the drag flag. Tapping the playing-bar info records the click and toggles playback once, and tapping next advances the track.